The transparent-edge cropping helper in the bitmap-saving task is hard to read. Its parameter is called mBitmap2, which looks like a member field but is not, and the loop indices i and j do not say which one walks columns and which walks rows. The crop size variables are not clearly named either. I want the method to read plainly, so it can be checked and later changed with confidence, while its results stay exactly the same.

Right now cropTransparent takes a Bitmap named mBitmap2. The outer loop walks i over the width and the inner loop walks j over the height. Every pixel whose getPixel value is not zero widens the left, top, right and bottom bounds. After the loops it computes newwidth and newheight as the inclusive span plus one and, when both are positive, returns Bitmap.createBitmap on that box. Otherwise it returns the input. The "m" prefix makes the parameter look like a member field, and i and j hide the fact that i is the x coordinate and j is the y coordinate. Because of that, the pairing of top/bottom with j and left/right with i is easy to misread. This is a rename only: I'll call the parameter source, the indices x and y, and the sizes cropWidth and cropHeight. The comparisons, the +1 on each span, the positive-size guard and the loop order all stay the same.

I'm deliberately leaving the algorithm alone. The doc comment already says that calling getPixel per pixel is slow on large images, and switching to a bulk getPixels read would be the obvious improvement. Mixing that into a rename would make review harder, so it belongs in its own change. The edge cases keep their current behaviour. A fully transparent bitmap leaves right below left, so the size check fails and the original is returned. A single non-zero pixel gives a one-by-one crop. Since the parameter is private to the method, nothing outside it needs to change. If there is a test, it should confirm that a bitmap with content in a known box crops to exactly that box, and that an all-transparent bitmap comes back unchanged.